ChatActivity keeps the chat conversation in a field, mConversation, that is only used once, while the message list is being set up. The same kind of leftover state sits in other activities. The task is to tidy this up so each activity holds only the state it actually needs, with no change in behaviour.

In ChatActivity's view setup, I fetch the conversation from EMChatManager.getInstance().getConversation(mPhone) and store it in the mConversation field. I then use it only to build the MessageAdapter from getAllMessages(). Nothing else in the lines I'm touching reads the field again. Keeping it as a member suggests there is long-lived state where there isn't any. I'll make it a local variable in the setup method and drop the field. That is simpler than keeping the field and wiring it into later message handling, which I don't need.

Before I remove the field, I have to search the rest of the class, for example the send path or any receive listeners, for other reads of mConversation. The adapter keeps its own reference to the message list, so it is not affected. I'm doing the same cleanup elsewhere: btMsg in ProductActivity, btnRegister in LoginActivity, and the actionBarRightButton lookup in BaseActivity.initView. BaseActivity needs a check that nothing still depends on that button being assigned. A quick check should confirm the chat screen still loads its history and scrolls to the last message.